The helper that remaps Compose "changed" flags before a restart lambda re-invokes its composable lives in the generic-sounding LayoutUtils4. Call sites even reach it under different names (shuffleBits, updateFlags, updateChangedFlags). Every caller should use one clearly named home and one entry point for this operation, so the restart lambdas read consistently.

In BiometricPromptLambda both branches null-check the incoming changed Integer, ignore its value, and pass LayoutUtils4.shuffleBits of a fixed constant to the callee: 1572865 for showIconMessage and 1 for showTextMessage. The same pattern runs through many other restart lambdas. Some OR a captured flags field with 1 first. A couple call LayoutUtils4.updateFlags or updateChangedFlags for what appears to be the same job. The name LayoutUtils4 says nothing about the purpose, and having several names for one operation invites drift.

I'll point every caller at a single ChangedBits.shuffleBits. I won't add more aliases inside LayoutUtils4. The arguments stay exactly as they are, including the constants and the "| 1" forms, so behaviour should not move. Anything else still referencing the old names needs a look before those names can go. A test should pin that ChangedBits.shuffleBits returns the same result as the old helpers for inputs like 1 and 1572865.